The reader's tests cover too little. Today they only show that a book opens, that a locked book reports it is protected, and that the appearance sheet sets dark theme, larger text and scroll. Nothing checks that a damaged file is refused with a clear message. Nothing tests an older EPUB 2 book with nested contents and no cover, or that two books read in turn keep their own place and bookmarks. Nothing confirms that every appearance choice reaches the page and survives a restart, or that volume keys turn pages only when switched on. These are everyday reading paths and could break unnoticed.

Right now the opening test walks a fresh book, a book with saved progress showing "50% read", and a locked book showing "protected". The appearance test opens a book, clicks Display, Dark, Justified and Larger text, then reads the settings store and checks the theme is NIGHT, scroll is on and the font size is above 100. That proves the sheet writes to the store. It does not prove the page shows those values, that a new store instance reads them back at the next start, or that serif, line spacing, margins and the volume-key switch work at all.

For a damaged file the cheapest case is a file named .epub whose contents are plain text rather than a zip. I add it to the end of the existing opening test and expect "This book can’t be opened", with the curly apostrophe written as an escape so the match is exact. It belongs there and not in its own test, because that test is already the one about what each kind of file shows on open.

The two-book scenario needs a real EPUB 2 package, so I build one with the root file in a subfolder, an NCX and not a nav document, no cover, and three spine items. The first navPoint, "Part One", holds "Chapter A" and "Chapter B" nested inside it. That one fixture covers a relative root path, NCX parsing, nesting order in the contents list, and the missing cover. The test checks the author shows, that the three labels appear in order, jumps to Chapter B, which is the third of three chapters and so should read "67% read", and bookmarks it. It then opens the EPUB 3 book and checks it shows "No bookmarks yet", so bookmarks are not shared. It moves that book to "50% read". Back in the first book, the place is still 67%, the bookmark jumps back there, and removing it from the list empties the list. Last, the EPUB 3 book still opens at 50%. I destroy each activity between books so that state has to come from storage and not memory.

For appearance I want the whole settings value compared at once: night, serif, 110, line spacing 1.8, margins 2, justified, and volume keys on. A second check reads a fresh store built from the application, which stands for the next start. Sliders and the switch have no simple click, so I call their callbacks directly through the Compose props. A small slide helper finds a control by label and runs its onSlide. The switch has no label I can match on, so I look it up with an empty label and its onCheckedChange. To see what the page got, I reach the reader fragment. Its class name, a9.s_2, and the preference types around it are unclear names, but they are what the page uses. I check font family, size 1.1, line height, margins, scroll and the night background colour there.

Volume keys need a before and after. Before the switch is on, a volume-down event must leave "0% read" alone. After it is on and the sheet is closed, dispatchKeyEvent must report it handled the key and the page must reach "50% read".

Looking up the fragment is now needed in two places, so I move it out of tapPage into a navigator helper and have tapPage use it. The rest of the file can stay as it is.